The settings screen's home destination is drawn through the map package's shared MapComposeLambda, whose non-zero branch casts its arguments and calls SettingsComposables.settingsScreen. So the settings navigation depends on map-screen code, and that branch depends on settings and navigation types it does not otherwise need. Settings navigation should describe its own home screen at the place where the destinations are declared, and the map lambda should only build map items. Behaviour of the settings home screen must stay the same.

Right now MapComposeLambda does two jobs. Kind 0 builds a map item. Any other kind treats its fields as the settings sections, the on-click, the title, the back callback and the CacheStats, and calls settingsScreen with a null third argument and a zero final argument. The casts on p1, p2 and p4 only check types, and the composer from p3 is passed through. The settings graph registers RoutingHome by constructing MapComposeLambda with a trailing 1 to pick that branch. That sharing is the root problem: the map presentation package imports e_2, Composer, RouteStateWrapper, CacheStats and SettingsComposables only to serve another feature. I am turning SettingsNavGraph into a composable NavHost with composable<RoutingHome> calling settingsScreen directly with the same sections, onBack, null, title, onClose and sectionConfig, so the home case lives at its call.

I could keep the selector and simply stop passing 1, but a branch nobody reaches is misleading. It would still pull in the settings imports. So in MapComposeLambda I am cutting the settings body and its imports down to returning Unit, and updating the class comment to say the settings kind is written at its call. Kind 0 stays unchanged. I still need to look for any other caller that builds MapComposeLambda with a non-zero kind, because after this it would silently render nothing. SettingsScreenRoute and SettingsScreenContent are being converted alongside. A test should check that the settings home shows the sections and title, that back and close fire their callbacks, and that map items still build through kind 0.